Changing the password, Traceroute and the URL check have no way in from the app's own screens. They can only be started by the host. Users should reach 修改密码, Traceroute and Url from buttons on 设置. The tests should open these screens the way a user does.

At the moment ChangePasswordTest builds ActivityChangePassword directly with Robolectric.buildActivity. That only proves the screen works once something starts it. The settings activity, ActivitySettingDbParms, wires up Ping but has no handlers for changing the password, Traceroute or Url. So a user on the device has no route to those screens. I am giving the settings screen three buttons, button_changepassword, button_traceroute and button_url. Each one is handled in the existing onClick chain and starts its activity with an Intent, the same way the other buttons are handled. The layout probably needs these ids added too, so that still needs a look.

The test's change helper should then build ActivitySettingDbParms, click button_changepassword and obtain the started ActivityChangePassword through Session.open, instead of building it on its own. This checks that the menu route leads to the screen and that the screen still behaves as before. The old-password, new-password and confirmation fields and the toast reading stay as they are. NetToolsTest gets the same kind of helper for Traceroute and Url. BookJobsTest reaches ActivityNewProvider through the purchase menu in the same way.